The rounded confirmation dialog has several bugs when more than one is built. Button callbacks and dismissal act on whichever dialog was built most recently, not on the one the user tapped. The listener receives the wrong dialog, and the wrong one can be closed. A dialog built without button listeners crashes when a button is tapped. The title row is also inverted: it is hidden when a title is given and left visible when none is. Each dialog should act on itself alone, and tapping a button with no listener should be harmless.

Right now FilletDialog keeps a static currentDialog, and every new Builder overwrites it. The positive and negative click handlers pass currentDialog to the listeners, and so does create(). The handler's dismiss branch checks isShowing() on itself but then calls currentDialog.dismiss(). Once a second Builder exists, the first dialog's buttons report the second dialog and may close it.

The fix is to drop the static field. The Handler inside the dialog should just call its own dismiss(). Each Builder should keep its own final currentDialog. The constructor comment already says the dialog exists before any setter runs, so a final field holding the dialog created there fits. I considered still resetting a shared reference each time create() runs, but that would keep the cross-talk. Per-Builder ownership is the direct answer.

The button handlers call positiveListener.onClick and negativeListener.onClick with no null check. A Builder whose setters are never called would throw on tap, so both calls get a null guard. The dialog then stays open, because nothing else closes it.

The title condition is also reversed: !StringUtils.isEmpty(title) hides top_tv. It should hide the row when the title is empty and set the text otherwise.

The tests should check that both button callbacks receive the dialog that was tapped, even after a second Builder has been created. They should also check that the title row is GONE when no title is given, and that a listener-less dialog survives both taps and is still showing afterwards.